In the mileage adjust screen, confirming a mileage change can update the wrong vehicle. The change should go to the vehicle in the row the user tapped, not to whichever vehicle was last selected elsewhere. Otherwise a vehicle silently gets another vehicle's mileage.

Right now, when the user confirms the yes/no dialog built with CUtil.createYesNoDialog, the onClick handler calls requestLoadProcess with doProcess_SetDeviceMileage. That process reads mVehicleID. The comment there assumes mVehicleID already holds the vehicle picked in the change-mileage dialog. In this code path, though, the tapped row's vehicle is in the local nVehicleID, and nothing copies it into mVehicleID first. So the request goes out with a stale ID, or with none if nothing was chosen yet.

The smallest fix is to assign mVehicleID = nVehicleID in the confirm handler, just before requestLoadProcess. Doing it at confirm time, rather than when the dialog opens, means cancelling leaves the field untouched. The alternative is to change doProcess_SetDeviceMileage to take the ID as an argument. That would mean changing how requestLoadProcess dispatches, which is more work than this needs.

I still need to check whether other callers rely on mVehicleID keeping its old value after this call, and whether anything reloads the list afterwards. A test should tap a row for vehicle B while mVehicleID refers to vehicle A, confirm, and check that the request carries B's ID with nMileage. Cancelling should leave mVehicleID as it was.